When the doctor sends the end-of-consultation reminder, the chat screen asks the backend for the current consultation countdown. If I leave the chat before that answer arrives, nothing checks that the screen behaves. Leaving should be safe: the late answer must not crash the app or reopen the destroyed chat. This scenario, CONSULT-36, needs a test that pins that down.

The chat with the doctor is P2PMessagePatientActivity. When a custom message of type 2020 arrives from the doctor's account, the chat probably calls STW/ConsultationOrder/getCurrentConsultationOrderState to get the remaining time. That call is asynchronous, so its answer can come back after the activity has already been torn down. Whatever the callback does then, such as updating views, showing a dialog, or starting a timer, could hit a destroyed activity. I only want to cover this path with a test; no production code changes alongside it. Because the test builds the activity itself, it needs Robolectric's ActivityController import so it can drive the lifecycle by hand.

The test opens the chat through messageMyDoctor with an order that has accid doc-acc, then sets the chat up and lets it settle. It programs the backend to answer getCurrentConsultationOrderState with a countdown and records how many such requests have gone out so far. It then sends the 2020 reminder through NimPeer and right away calls pause, stop and destroy on the chat. Next it waits until a new countdown request shows up, so I know the request really went out after the reminder was sent, and lets the answer be delivered with settle. The test has to pin down two things: that no exception escapes while the late answer is handled, and that the activity still reports isDestroyed, so the late answer did not bring it back.